RingItemDiffCallback extends an unclearly named recyclerview type and overrides methods whose names say nothing about their role. It should use RecyclerView's standard item-diffing callback with its real method names, so readers and maintainers can follow the diff logic.

RingItemDiffCallback extends OooOO0O_2.OooOO0_2 over DiffItemCallback. It overrides OooO00o, which returns oldItem.areContentsTheSame(newItem), and OooO0O0. From that body I read the first as the contents check, so the second is the identity check. I will rebase the class on DiffUtil.ItemCallback and name the overrides areContentsTheSame and areItemsTheSame. The order matters: swapping them would quietly turn moves into rebinds. The method bodies stay as they are, and so does the doc comment that points at CoupleItemDiffCallback.

CoupleItemDiffCallback and CoupleDiffItemCallback have the same pattern, so I am fixing all three together rather than leaving one on the odd names. I could have shared one base class, but the comments already describe them as parallel copies, so a rename is enough. The adapters that construct these callbacks still need a look to confirm they compile against the plain ItemCallback type. A test should check that areContentsTheSame passes through to the item's own areContentsTheSame for equal and unequal pairs, and that areItemsTheSame does the same with the item's identity check.